ReportSaveJob starts its two playback sync jobs through a helper with an unclear, meaningless name. That makes it hard to see that each job is launched as a coroutine in the given scope. The call sites should read plainly as coroutine launches, and behaviour must stay exactly as it is.

In case 1 of ReportSaveJob, the owner is cast to the coroutine scope. The code then starts two SyncJob bodies in that scope through dl.K, with arguments (scope, null, job, 1). Kind 1 keeps the PlaybackController following the request's play state, and kind 2 follows its position. Only the second launch's result is returned. Nothing here is wrong in behaviour. The problem is that dl.K tells a reader nothing, which is why the comment has to explain what is going on. I'm switching both calls to ComposeKt.launch with the same four arguments, so the order, the scope, the null second argument and the trailing 1 all stay the same. The alternative is to wrap dl.K locally, but that would only hide the unclear name rather than remove it.

Other callers of dl.K probably exist and still need a look so they move to the same name. I also need to confirm that ComposeKt.launch has the same signature and return type. A test should check three things: both sync jobs run in the one scope, the returned value is the second job's handle, and play-state and seek updates still reach the controller.